The dialog flow test that checks an update check is refused while a download is still running builds its own asynchronous check inline. It creates a CompletableFuture, registers an anonymous callback with the update manager, and waits with a timeout. The manager's own test class already contains a helper that does the same thing, so the logic now lives in two places and can drift apart. The dialog test should reuse that existing helper. The assertion on the refusal message should stay exactly as it is.

In UpdatesDialogFlowTest, the step after waiting for "UpdateChecker" builds a CompletableFuture<UpdateGroup>. It calls FtpUpdateManager.getInstance().fetchUpdates with an anonymous UpdateCallback that completes or fails the future. It then asserts that check.get(30, TimeUnit.SECONDS) throws an ExecutionException whose cause carries the "Update.alwaysStarted" message. FtpUpdateManagerTest already has a private static check() method that does the same future-plus-callback dance. That duplication is why this test needs imports of CompletableFuture, TimeUnit, FtpUpdateManager, UpdateCallback, UpdateException and UpdateGroup at all.

I'll make FtpUpdateManagerTest.check() public and pass it as a method reference to assertThrows. A method that throws Exception fits the executable that assertThrows expects, so no wrapping lambda is needed. I could instead extract the helper into UpdateServerFixture, which the test already uses. But the helper lives next to the manager tests that exercise it, and widening its visibility is the smallest move. One thing still needs a look: how long check() waits on its future. I can't assume it matches the 30 seconds used here. If it waits without a bound, a hung manager would hang this test instead of failing it.

Once the inline code goes, the CompletableFuture and TimeUnit imports and the four update2 imports become unused, and I replace them with FtpUpdateManagerTest. The ExecutionException import stays. The test itself must still pin down two things: the refused check surfaces as an ExecutionException, and its cause message equals the localized "Update.alwaysStarted". It then goes on to pause and resume the ongoing download.